The demo registration screen has two problems. First, the OTP text message request is built with raw spaces in the route id and an unescaped date string in the query. This can send a malformed URL to the SMS gateway, so the user may never get the code. Second, when the email or mobile number is already registered, the user sees the error toast but the progress dialog keeps spinning over the screen. OTP delivery should be reliable, and a duplicate-account attempt should leave the screen usable.

In `sendOtp` I build the gateway URL by string concatenation. The `route_id` value is written as "OPT-IN TRANS ROUTEEDNGRU" with literal spaces. The `sendondate` parameter appends `Calendar.getInstance().getTime()` directly, and its default `Date.toString()` contains spaces and colons. Volley passes this string to the URL as-is, so the request line is probably broken or truncated at the first space. I'll write `%20` into the fixed route id, matching how the message text is already escaped. For the date I'll pass `getTime().toString()` through `Uri.encode`, which escapes spaces, colons and the other reserved characters. I won't run the whole URL through a builder, because the credentials and message fragments are already pre-escaped and would get double-encoded. The registration screen needs the same treatment for its `send_to` parameter, because a number typed like "+1 5551234" carries a plus sign and a space.

The other bug is in the response handling. The success branch starts `WelcomeActivity`, but the else branch that shows the "Email or mobile already exist" toast never dismisses `pd`. I'll call `DialogUtils.dismissDialog(pd, this)` in that branch so the user can correct the input. A test should cover the duplicate-account case and check that the dialog is gone and the activity is still running. Ideally another test checks that the recorded SMS request arrives with an intact `to` number and that the route id and date are encoded.